The registerAccount method in AccountService and its implementation names its last two string parameters "password" and "oppenId". Callers actually pass a device ticket and the device model, which go out as the "device" and "model" request fields. These misleading names make the API easy to misuse, and they should match what the values really are.

Right now AccountModelImpl.registerAccount takes phone, code, password and oppenId. It puts password into the "device" param and oppenId into the "model" param before posting to the "api.v2.action.login" URL. A comment above the method has to explain that LoginPresenterImpl passes the device id and the device model in those two slots. That comment only exists because the names are wrong. I'll rename the parameters to deviceTicket and deviceInfo in the AccountService interface and in the implementation, and then the comment is no longer needed.

This is only a rename. Parameter order, types, the request keys and the URL all stay the same, so the call sites in LoginPresenterImpl and any other callers still compile without edits. It's still worth reading those callers to check that they really pass the device ticket and model in those positions. There is no behavior to test beyond checking that "device" and "model" still carry the third and fourth string arguments.